The app-wide singleton is reached under too many names. The event bus is reached as `bus`, as `eventBus` and, on one loan screen, through the OSS service. The context, API service and main handler each have their own older accessors. Worse, "may this user change account-book data?" is decided differently on each screen: tourist mode, demo mode, or a login check that reads backwards. The trader-management list, along with the other screens, should use one consistent way to reach these shared services and one consistent permission check. That way a tourist or unauthorised user is gated the same way everywhere.

Today the trader adapter reads its icon color array through `BkApp.appContext` when it is constructed. Its delete path calls `BkApp.apiService.deleteTrader`, and once the mapper reports success it removes the row and posts `TraderChangedEvent(trader, 2)` on `BkApp.bus`. Both the delete button and the single-tap-to-edit handler check `BkApp.isTouristMode` and prompt login if it is set; otherwise they delete, or post `TraderEditEvent` on the bus. Sibling screens gate the same kind of action on `isDemoMode` or on `isLogin()`. In the loan finish detail screen, the login tip is shown when `isLogin()` is true, which looks inverted. The loan detail screen subscribes to `getOssService().observeEvents()`, and it is unclear why that should be the event bus at all.

I want one accessor per shared service, named so that it clearly requires initialisation: context, API service, event bus and main handler. I also want one authority flag that replaces the tourist, demo and login variants. I will keep the old names out of this adapter entirely rather than adding aliases. Aliases would leave the drift in place. Every caller in the other activities has to move too, and the remaining callers of the old accessors still need a look.

The permission check stays at click time, not bind time, so a change in mode takes effect without a rebind. A test should pin down the gating. A user without book authority who taps delete or a closed row gets the login prompt, with no API call and no edit event. An authorised user gets the delete request, the row removed at the captured position, and a type-2 change event.